Provider classes like NewUserFragmentProvider refer to Dagger internals by unclear names, b_2 for the factory interface and Preconditions.d for the non-null check. That makes them hard to read and to keep aligned with Dagger's real API. They should use the real Dagger names and behave exactly as they do now.

NewUserFragmentProvider implements dagger.internal.b_2<NewUserFragment>. Its static provide passes the fragment to NewUserFragmentPresenterFactory.INSTANCE.asNewUserFragment and wraps the result in Preconditions.d. The names b_2 and d (and c_2 in sibling providers) are unclear. A reader cannot tell which Dagger contract the class implements, or which check runs on the result. I'll switch to the readable Dagger names: dagger.internal.Factory for the interface, and Preconditions.checkNotNullFromProvides for the wrap. That matches the class doc, which says the result is "checked to be non-null". Any class-level rename of Preconditions I leave to its import, which I don't touch here.

This is a naming fix, not a behaviour change, so the method's signature and its delegation stay as they are. The sibling providers need the same edit so they all agree; some call dagger.internal.c_2.d directly and should use the fully qualified Preconditions instead. Some of their doc comments still mention Preconditions.d and probably need updating. A test should confirm the provider returns the delegate's fragment, and that a null result still fails the non-null check.